On the account login screen, the click handler in LoginActivity crashes when it receives a view tagged 9 or 91: those branches throw instead of returning. Tapping those controls should simply do nothing harmful and leave the account login view showing, rather than bringing the activity down.

In LoginActivity.onClick, the cases for tags 9 and 91 call SessionManager.getInstance().getClass() and then execute throw null. That throws a NullPointerException on the UI thread, so any control carrying either tag crashes the screen. The fix I want is the smallest one: let both cases break like their neighbours do. It is unclear what those branches were meant to do. Rather than guess at a session action, I make them harmless and keep the existing SessionManager lookup as it is.

The LoginActivityTest check for the first view should exercise this. For "ACCOUNT_LOGIN_VIEW" I launch the activity and build a plain View. I tag it 9 and then 91 and call onClick each time. Then I assert that the activity still shows R.id.ald_forget_password. That pins down both the absence of a crash and that neither tag switches away from the account view. The other launch types stay as they are.